Feature entry points look up their APIs from the application in inconsistent ways. Each casts the Application to some global-context provider, then casts holders pulled from differently named maps, through different accessor methods and ApiHolder packages. DeleteTrackWorker is one of them. We want one uniform way to resolve a feature API from any Context, so workers, services and UI code stop duplicating fragile casts.

Today DeleteTrackWorker's lazy `api` casts `applicationContext` to `GlobalContextProvider` and calls `globalContext().apis()` to look up the `TrackDownloaderApi` entry. It then casts that holder to `holder.ApiHolder` and calls `instance()`. Other call sites do the same job with `apiHolders()`, `components()`, `dependencies`, `api()` or `api`. They import ApiHolder from `holder`, `holders`, `api` or `apiholder`. The `app.fenrania.context` extension is defined only on Activity and Fragment, which is why workers and services cannot use it and roll their own casts.

I'm widening that extension to `Context.globalComponent`. It returns the app's registry, whose `apiHolders` map is typed as `Map<Class<*>, ApiHolder<*>>`, so the holder cast goes away and `get()` is the single accessor. In the worker I use `applicationContext.globalComponent`. The `!!` still throws when no holder is registered, matching the existing doc comment. The extension itself now throws ClassCastException if the Application does not implement the new owner interface. The casts to `TrackDownloaderApi` and `TrackDownloaderApiComponent` stay. DownloadWorker, PlayerService, PushNotificationsService and the UI callers move to the same pattern. A test should check that the worker builds its CacheComponent from a registered holder and fails clearly when the holder is missing.